The recorder setup in ActivityActionTask configures MediaRecorder with bare integers 1, 2 and 3 for the audio source, output format and encoder. Nobody can tell what is being recorded without looking up the constants. The settings should state plainly that recording uses the microphone, MPEG-4 output and AAC encoding, and the behaviour must stay exactly the same.

Right now the run method stores a fresh MediaRecorder on mainActivity.recorder before configuring it. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), followed by 44100 Hz sampling, 96000 bps and the 60000 ms limit. The values 1, 2 and 3 are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, so I'm replacing each literal with its named constant. These are compile-time ints, so runtime behaviour cannot change. The sample rate, bit rate and duration stay as literals because they are real tuning values and not enum-like codes. The same kind of cleanup goes into RecordingLimitListener, where 800 becomes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and into TtsInitListener.

MediaRecorder is probably already imported here, since the run method uses the type. Still, I should check the import list so the nested-class references compile. The call order matters: the source has to be set before the format, and the format before the encoder. That order stays as it is. No new test is strictly needed. An existing recording test, or a simple assertion that the recorder is configured with MIC, MPEG_4 and AAC, would confirm that nothing has shifted.